Two bugs in the video-to-GIF app need fixing. First, the video picker screen fails when the media store has a video with no duration value. The duration is parsed as an integer, so a null entry makes the screen throw instead of listing the videos. Such a video should still appear, with its duration treated as zero. Second, the share button on the GIF display screen sends the raw file path as the stream Uri. Receiving apps get a path with no scheme. They should get a proper file:// Uri that points at the saved GIF.

In the video list screen, each cursor row becomes a video entry. For the duration, the code reads the DURATION column as a string, runs it through Integer.parseInt, and hands the result to timeutils.toFormattedTime. When that column is null, as it can be for files the scanner never measured, parseInt throws and the whole list fails to load. Reading the column with cursor.getInt fixes this, because a null then comes back as 0. That gives me the "missing reads as zero" behaviour without a try/catch or a null check, and it also skips the pointless string round trip. The comment above the read needs to say the new rule.

In the GIF show screen, the share click handler builds the stream Uri with Uri.parse(gifgelen). gifgelen is a plain filesystem path, so the parsed Uri has no scheme and receivers may not be able to resolve it. Uri.fromFile(new File(gifgelen)) produces a file:// Uri, which is what the share intent should carry. I might need a java.io.File import there, which I still need to check.

The tests need to pin down both fixes. The media fixture in the list test should get a third video whose duration is null. The count should then read 3 while the first two rows render exactly as before. I can't simply compare the share test's stream extra against Uri.parse(gifgelen) any more. Instead, it should check that its string form equals "file://" followed by the path. That fixes the exact scheme and path that get passed on, rather than asserting equality with whatever Uri the code itself builds.